In LabelAdapter, the RecyclerView overrides (onCreateViewHolder, onBindViewHolder) and the ItemViewHolder constructor carry a second nullness annotation, NonNull2, next to the usual @NonNull. It is redundant, and its import comes from an "annotation" package while sibling adapters use "annotations". Every parameter and return should carry just the standard @NonNull, with adapter behavior unchanged, so the class builds cleanly and matches the rest of the codebase.

Right now LabelAdapter imports NonNull2 from `annotation.NonNull2`. It stacks that annotation with @NonNull on the parent parameter and the return of onCreateViewHolder, on the holder parameter of onBindViewHolder, and on the itemView parameter of the ItemViewHolder constructor. The standard @NonNull already states the contract RecyclerView expects, so the second marker adds nothing. The other adapters and activities I'm touching import the same marker from `annotations.NonNull2`, with the plural name. The singular package here is probably not one that resolves, which makes this file the odd one out. I could fix the import path, but every sibling is dropping NonNull2 entirely, so keeping it in just this file would leave it inconsistent. I'll delete the import and each use of the annotation, and leave @NonNull everywhere it already is.

The androidx-style @NonNull import has to remain. I still need to check that nothing else in the file refers to NonNull2. The method bodies stay the same: binding item.getLabel() into titleView, inflating pub_call_show_item_label_title_verify_v5, and the findViewById lookups in the holder. This is a pure cleanup, so a test should only confirm that the module compiles and that the adapter still inflates and binds label rows the same way as before.